TripMapObserver, which fills a trip row's map asynchronously, is typed against unclear short names (`s` and `b_2` from `f.b`). They hide what it is. It should use the standard RxJava Observer and Disposable types, matching the rest of the app, so readers and the compiler see the real contract.

TripMapObserver sets a trip row's map from a Bitmap on success and falls back to the no-data drawable on error. It declares itself as implementing `f.b.s` and takes an `f.b.b.b_2` in onSubscribe. Those names say nothing, and the neighbouring code is moving to the readable RxJava API in the same pass. NewRewardsCardManager, the contest registration fragments and ProfileItemsFetcher switch `s`, `b_2` and `f.b.o` to Observer, Disposable and Observable. They also replace the single-letter operator calls with subscribeOn, observeOn, subscribe and map. If this class stays on the old types, it probably no longer fits wherever its callers pass it as an Observer.

The fix is to swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable. I also change the implements clause and the onSubscribe parameter. The class stays a raw Observer, and onSubscribe stays empty, so row binding and error handling do not change. The callers that subscribe it still need a look to confirm they hand it an io.reactivex source. A test should check that a success sets the Bitmap on the holder's map view and an error sets the no-data drawable.